PanelContent does not compile. It imports Profile from the wrong package, app.data, but the class lives in app.veli.data. Several calls also pass state holders and colour objects whose declared types do not match what the StateResetAction and ActionsLambda constructors expect. The panel's behaviour should stay as it is: its remembered reset actions and colour-driven action content should work unchanged once it builds.

PanelContent imports Profile from app.data. The related files point to app.veli.data.Profile as the real location, and ComposableBlock is moving its import there as well, so I'll fix the import to match. Inside the composable body, mutableValue5 is handed straight to StateResetAction(18, …) and StateResetAction(19, …). colors, typed as AppColors, is handed to ActionsLambda(…, 7). Judging by the matching edits in RulesPanel, ServerScreenContent, TagFilterContent and others, those constructors probably take app.connectivity.MutableValue and app.pipeline.VeliColors. The declared types here are wider or different, so the calls don't resolve.

I'll add explicit casts at the call sites. That way the constructors' parameter types stay as they are, and the other callers that already conform are not disturbed. Changing the local declarations might ripple into the getValue read and other uses, so the narrow fix seems better. The remember logic stays the same. Each action is still built only when composer2.O() returns b2.n_2.a, and it keeps the holder it captured first. zBooleanValue is still read on every run. One risk remains: if mutableValue5 or colors is not actually an instance of the cast type at runtime, the result is a ClassCastException. I still need to check where each one is created.

A test should confirm that the panel builds. It should also confirm that invoking the remembered action resets the visible state, and that y1.o_2.a reflects the change on the next composition.